Choosing Win2000, WinXP, MacOS, Netscape or Beos from the appearance options in the main window does not apply the skin. The theme packs are requested by an absolute path on one developer's disk, so on any other machine, or from a packaged build, they cannot be found. Each of these options should load its theme pack from the application's own resources and switch to the skinned look. The main window and any open child windows should stay visible and be repainted with the new look. Returning to Metal should still work afterwards.

Each skin branch in the action handler calls SkinLookAndFeel.loadThemePack with the result of this.getClass().getClassLoader().getResource(...). It then sets the look and feel to com.l2fprod.gui.plaf.skin.SkinLookAndFeel and calls SwingUtilities.updateComponentTreeUI on Inicio.getPrincipal(). The problem is the name passed to getResource: "D:/Personal/lf/whistlerthemepack.zip" and its siblings. A class loader resolves names relative to the classpath roots, not as file system paths. A drive-letter name like that does not resolve, so getResource returns null and loadThemePack gets nothing usable. Probably it throws. How the surrounding handler deals with that still needs a look.

The fix is to keep the class-loader lookup and give it a classpath-relative name: "lf/whistlerthemepack.zip", "lf/xplunathemepack.zip", "lf/macosthemepack.zip", "lf/modernthemepack.zip" and "lf/beosthemepack.zip". I could turn the absolute path into a URL through a File instead. That would still tie the program to one machine and would break inside a jar, so the resource lookup is the right tool. ClassLoader.getResource takes no leading slash, unlike Class.getResource, so the names must start directly with "lf/". The three calls after each lookup stay exactly as they are.

Something else has to be true for this to work: the five zip files must sit in an lf folder at a classpath root. That goes for both the development setup and the built artifact, so I need to check where the packs live and that the build copies them. The l2fprod skin library must also be on the runtime classpath, which it probably already is, since the class name is used as a string here.

A test should drive the real menu. It finds the appearance radio buttons under the "Ventana" menu, opens a child window, and clicks each skin except MacOS in turn. After each click it checks that UIManager reports a SkinLookAndFeel and that the "control" colour matches the one the chosen pack defines. That colour check is what proves the right zip was read, not just that some skin was set. The test should also check that the main window is still showing, and afterwards switch back to Metal and close everything so other tests are not affected.